The click listener used by the option list and the map switcher has names that hide what they hold. The field named `value` actually holds a list position, which the constructor already calls `listIndex`. The local `outer` is really the run-detail adapter, and `lct` is a map controller. When a reader sees `value` next to a `NumberValue` and a stored "state", they are led to think it is a setting value rather than a row index. The names should say what each thing is, and nothing about the behaviour should change.

Today `OptionClickListener` takes a target, a list index and a kind. It stores the index in a public final field called `value`. On a click with kind 0, it casts the target to `RunDetailAdapter` under the name `outer`. It writes a `NumberValue` of the index into the run under "state". If the index differs from `owner.selectedIndex`, it fills the owner's `resultBundle`, saves either the run as JSON or the index under the run's "defaultKey" when that key is non-null, and publishes the fragment result "ChoiceListController". It then dismisses the owner. For any other kind, it casts the target to `LongClickTarget` as `lct` and calls `setMap(value)`.

The behaviour is fine. The problem is the names. `value` sits right next to a `NumberValue` and a stored "state", so it suggests a setting value when it is really a list position. `outer` reads like an inner-class artifact, and `lct` says nothing. This matches a wider cleanup in this round, where `a`/`b`, `bl`, `nm`, `fm` and `sm` become descriptive names elsewhere.

I'll rename the field to `listIndex` to match the constructor parameter, `outer` to `adapter`, and `lct` to `mapController`. I'm keeping the inline `index=listIndex` assignment and the control flow exactly as they are. Restructuring them would make this more than a pure rename. `value` is a public field, so I need to search the project for outside reads of `value` on this class and update them, or the build breaks. The type stays `int` and it stays final, so nothing else about the class's shape moves.

No test should see a difference. Any existing test of this listener should still pass after the renames. If none exists, the cases worth pinning down are these. A tap on the already-selected row still writes "state" and dismisses the dialog without publishing a result. A tap on a new row publishes the bundle with "index" and "defaultKey". The default kind passes the index to `setMap`.